When the user answers the consent dialog by accepting, declining or cancelling it, the splash and ad calls that follow start before the answer is stored. The ad SDK therefore never receives the user's choice. The decision has to be recorded before any ad is shown.

In MainActivity the consent dialog has two buttons and a cancel listener. Each one runs the consentClosed callback first and calls saveConsent only afterwards. The comment on the first button even states this order. The callback is what starts the ad calls, so the splash runs while the stored consent is still missing. Either button, or cancelling when consentClosed is not null, leads to the SDK getting no choice.

The fix is to call saveConsent(true) or saveConsent(false) before consentClosed.run() in all three handlers, and to reword the comment. On cancel, the save stays inside the null check. A dialog opened from the menu passes null, so it still leaves the stored consent and flag untouched. Dismissal still comes last.

Tests should reset StartAppSDK.userConsent before each run. They should assert that StartAppAd.splashConsent is TRUE after accepting and FALSE after declining or cancelling, so a splash that runs too early shows up as a failure.